Pulling a preview frame from a cropped video can crash the screen instead of quietly returning nothing. If releasing the media retriever fails, the error is rethrown as a RuntimeException, and that can replace a frame that was already decoded. Extracting a frame should never crash the fragment. The result should be the frame nearest the requested time in milliseconds, or null when the path is bad or the frame cannot be decoded.

Right now `getFrame` builds a `MediaMetadataRetriever`, sets the data source and calls `getFrameAtTime(timeMs * 1000, OPTION_CLOSEST)`. It swallows `IllegalArgumentException` and `RuntimeException` in empty catch blocks. In `finally` it calls `release()`, and if that throws `IOException` it wraps it in a `RuntimeException`. An exception thrown from `finally` wins over the pending return, so a successfully decoded frame can turn into a crash. The separate `IllegalArgumentException` catch also adds nothing, since `RuntimeException` already covers it. Beyond the bug, frame extraction is general media work and does not belong in a fragment.

I'll move the logic into a small shared frame-extraction helper and have `getFrame` delegate to it. The fragment then loses its `MediaMetadataRetriever` and `IOException` imports. Patching the `finally` in place would fix this one spot, but a helper gives other callers that probably grab thumbnails one place to get cleanup right. The helper must keep the contract: milliseconds converted to microseconds, the closest frame, and null for a bad path or an undecodable frame. A failed release should be logged or ignored, never thrown. Tests should pin down a valid frame returned, null for a missing file, and no exception when release fails.